In the inquiry screen's click handler, the query button and the "more" link each read the cached RewardB_bool flag into a throwaway local variable that is used only once. Inline those reads so the handler is easier to follow, keeping the same behaviour.

In Click, the btn_chaxun case reads CommonDataCacheUtils.getBoolean("RewardB_bool", false) into bool. The tv_more case reads the same flag into bool2. Each local is used once, as the condition choosing between showing an ad (showInquiryAd or showDownloadAd) and the fallback path. The fallback is the trimmed-input query for the button and a Toast pointing to 交管12123 for the link. The locals add nothing. The bool2 name exists only to avoid clashing with bool in the same switch scope. I'll put each call straight into its if condition.

I'm not pulling the flag read into a shared field or helper. It has to be read fresh on every click, and two one-line inlinings are the smallest change. The key and default stay the same, so behaviour doesn't change and nothing else needs to move. The same kind of cleanup is going into MineFragment.newInstance and InquiryFragment's tv_code3 case. If there is a test, it only needs to confirm that each case still shows the ad when the flag is true and takes the old fallback when it is false.